When a live Smooth Streaming manifest is refreshed, the check that warns about a stalled manifest works out the first chunk's start time twice, as two long, nearly identical inline expressions. One handles the old manifest and one the new. They are hard to read and could drift apart if one is edited. I want a single shared definition of "first chunk start time", with the warning behaviour unchanged.

Right now, in the manifest update path, oldManifestStartTime and newManifestStartTime are each computed by an inline ternary. It picks getVideoStreams() unless that list is empty, in which case it uses getAudioStreams(). It then takes the first stream's first chunk and calls getStartTime(). The two expressions differ only in the element they read from: oldRootElement or _smoothStreamingMediaElement. I'm pulling this into a private static helper that takes a SmoothStreamingMediaElement. It returns the start time of the first chunk of the first video stream, or of the first audio stream when the element has no video. Making it static fits, because it depends only on its argument. The Javadoc states the audio fallback so the comment at the call site stays accurate.

Behaviour should stay exactly the same. The helper still returns a Long, the equals comparison and the DRMUtilities.w warning stay as they are, and the edge cases are unchanged. A manifest with no streams, or a stream with no chunks, still throws from get(0). I'm not adding guards here. The helper uses List<StreamIndex>, so the java.util.List import probably needs checking. A test should cover a video manifest, an audio-only manifest, and the warning firing when the start times are equal.